In RelatedStatusFragment2, and in several sibling fragments, library classes are written out with full package names inline. Examples are androidx.core.view.MenuItemCompat and com.google.gson.JsonObject and Gson in the search menu setup and the related-status request. These long, repeated qualified names make the code hard to read and out of step with the rest of the file, which uses imports. I want these references cleaned up so the fragments read consistently. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu in RelatedStatusFragment2 gets the SearchView by calling androidx.core.view.MenuItemCompat.getActionView with its full package name. The related-status request builds its payload with new com.google.gson.Gson().toJsonTree(...) and casts the result to com.google.gson.JsonObject, again fully qualified. Every other type in the file, such as AsyncHttpClient, RequestParams and SearchView, comes in through an import. Only these spots use the inline form, which is probably just leftover style, not a real need. Nothing in the file seems to define a competing JsonObject, Gson or MenuItemCompat that would force qualification. I'll still check the existing imports for a clash before relying on short names. The fix is to add imports for MenuItemCompat, Gson and JsonObject and use the simple names. I'm not switching to MenuItem.getActionView, although MenuItemCompat is deprecated. That would be a behaviour-level change, and this is meant to be purely cosmetic.

The same pattern appears in SubCategoryFragment2, SubCategoryFragment3 and HomeFragment, so I'm applying the same cleanup there. HomeFragment also uses JsonArray and ActivityResultLauncher inline, so it needs imports for those too. No runtime behaviour changes, because the compiled references are identical. A successful build is the real check, and the existing search and request flows should behave exactly as before.